In an online league, picking a tactic under Spieltaktik in the hub does not reach the server. The player chooses, say, Offensiv, goes back to the hub, and the server's lineup still holds the old tactic, so the next matchday is played with the wrong tactic. A tactic chosen in the hub, whether from the hub destination or the league sheet, should be handed in with the lineup when leaving the screen.

Today `HubDestination.tactics` in `LeagueTableView` and `LeagueSheet.TaktikCase` in `LeagueSheetView` both open `ClassicTacticsView`. For an online league that view probably only updates local state and never sends the tactic with the lineup, even though the hub destination already passes `backFromLineup` as the close action. `SoloTacticsView` already exists, keeps its own `tactic` state seeded from `repo.ownTactic`, and is the view that should carry the choice back. It is typed against `GameRepository`, though, and the hub's repo is a league-level object. I plan to widen its `repo` to `LeagueState`, point both call sites at it, and drop the now-unused `ClassicTacticsView` imports. I should still check that `LeagueState` exposes `ownTactic` and whatever setter the view uses, and that any other callers of `SoloTacticsView` still compile. I am not writing a separate online tactics screen, because that would duplicate the solo one.

The test should go through the real UI and server. Anna creates the league and Ben joins, both pick teams, and the league is started. Ben is not ready, so no matchday is played. Anna opens the tactics sub-screen, taps "   Offensiv" and then "Zurück". The test waits until `currentLineup(leagueID).tactic` equals 3 and asserts that value, which pins down that going back hands the tactic in.